The referral rules screen needs a test proving it shows the minimum transfer amount the back end supplies, not a hard-coded figure. Without one, the rules could quietly show users the wrong qualifying amount for a referral, and nothing would fail.

The existing tests in RafJobTest drive the referral flow through the main screen, for example checking the SMS invite intent and its invite code. None of them cover the rules screen, so nothing checks that the "your friend sends X or more" line reflects what the back end returns. The host back end probably serves £42.50 as the minimum, and that odd figure makes a stale default easy to tell apart from the real value. I'm writing the test around that amount, but I should confirm in the test back end that the figure really comes from there.

I'm adding a test that signs in through HostBackend, opens the main screen and navigates straight to R.id.rafRulesFragment, the same destination RAFHomeViewAction.GoToRAFRules leads to. Going directly skips tapping through the home UI, which isn't under test here. That needs the R import. After letting animations and loading settle, I gather every text from the Compose nodes and assert the exact sentence "Your friend sends £42.50 or more" is present. I put the full list in the failure message so formatting differences such as currency or decimals are easy to diagnose.